The proximity code in ProximityActions explicitly sets local iterators to null once it has read the last two check-ins for a user and for each neighbour. These assignments do nothing useful and clutter the method. They should go, with behaviour unchanged, so the logic is easier to read.

Right now the method calls Checkin.getRecentByUser with offset 0 and limit 2 and takes an iterator over the result. It reads up to two records from it into lastUserCheckin and penultimateUserCheckin, then assigns null to userCheckins. The neighbour loop does the same with neighbourCheckins. Neither iterator is used after those reads. Both are locals that go out of scope when their block ends, so nulling them releases nothing sooner in any way that matters. It looks like a leftover habit of freeing references by hand.

I'll just delete the two assignments. Restructuring into a helper that returns the pair of check-ins is tempting, but it's more than this cleanup calls for. The edge cases stay the same: an empty or single-element result still gives null for the missing check-ins, and the null checks after the reads are unaffected. A test that covers zero, one and two recent check-ins for both the user and a neighbour should show the same results before and after.